Every URFA server call in the admin client is made with a bare numeric function ID, written sometimes in decimal and sometimes in hex. That makes calls hard to read, hard to search for, and easy to get wrong. Each call should name the server function it invokes.

In RadiusAttrsV, loading a service's RADIUS attributes calls urfa.call(65793), and saving them calls urfa.call(65792). Nothing at either call site says what those numbers are. The same pattern is spread across the client. Some IDs are in hex, such as 0x5010 and 0x240A, and some are in decimal. Delete-slink appears both as 0x00005100 and as 20736, which are the same value. With two notations, nobody can tell by grepping which call sites hit the same function. I'll use one set of shared named constants in com.evtaro.urfa, one per server function. This is better than private per-class constants, which would spread the same numbers around again.

Each name has to map to exactly the number it replaces: 65793 for get_radius_attr and 65792 for set_radius_attr. The wire protocol must not change, so the putInt(sid), putInt(st) and send sequence stays as it is. Every file that uses the constants needs the import. A test should check that each constant equals the old literal, and in particular that both delete_slink spellings resolve to the same value.